The private helper that turns a Bitmap into a square RGB_565 JPEG byte array uses the opaque locals `i` and `j` for the crop size. A reader cannot tell at a glance what they mean. They should get meaningful names so the crop logic reads clearly. Behaviour must stay exactly the same.

The private `bmpToByteArray(bmp, quality)` picks the shorter side of the source bitmap and assigns it to two locals, `i` and `j`. It uses them as the size of a new RGB_565 bitmap and as both the source and destination `Rect` in `canvas.drawBitmap`. The comment says this crops to a top-left square, so 800x600 becomes 600x600. The names `i` and `j` read like loop indices and hide that one is a width and the other a height. I'm renaming them to `width` and `height` so the calls to `createBitmap` and `Rect` read in their natural argument order.

I keep the branch structure and the fact that both values are always equal. Folding them into one `size` variable would be tidier, but it changes the shape of the code more than a rename needs to. With separate names, the code still reads correctly if the crop ever stops being square. Nothing else uses these locals, so the change stays inside this function. Any existing test of the output's dimensions or bytes should still pass unchanged.